After a favourite or test result changes, only the first e-learning tab shown afterwards is reloaded from the server. Every other tab that should refresh after a change still shows stale cached data. Each such tab should refresh once, the next time it is shown.

Today `selectTab` sets `forceRefresh` when the tab is marked `isRefresh_after_change()` and the shared "force_refresh" flag is true. The first successful response then clears that flag. So whichever refresh-after-change tab loads first uses up the signal for all tabs. If another tab was cached earlier, it keeps showing its old contents. In the e-learning test, a finished test would stay on the list it no longer belongs in.

I plan to turn the flag into a change count the moment it is seen. Each tab stores the count it last loaded at, keyed by its api, and refreshes when that stored count differs from the current one. I considered clearing the flag only once every tab has loaded, but that means tracking which tabs exist. I also rejected never clearing it, because then every visit would refetch. Both values default to 0, so nothing refreshes before any change happens. The stored count is written only on a successful response, so a failed load probably retries. The test should open tab 1 before the test to prime its cache, then check both tabs after completion, including switching back to tab 0.